Several test classes each carry their own reflective helper for reading the backend replacement's in-memory store. Tests then borrow these helpers from one another, such as ShareAndCollectionTest calling VideoFeedTest.stored. That coupling is fragile and duplicated. All tests should read stored rows through one shared place.

Right now each helper reaches into AppStart.backend() by reflection. It grabs the private "store" field and invokes either "t" for a whole table or "find" for a row matched by key and value. MeTest, PrescriptionTest and VideoFeedTest each define their own copy, and WorkTest probably has one too. The copies differ slightly: MeTest returns List<?>, PrescriptionTest returns List<JsonObject>. Other tests call whichever copy is nearby, so ShareAndCollectionTest depends on VideoFeedTest, CaseTest on PrescriptionTest, and DoctorListsTest and MyAppointmentsTest on WorkTest.

I'll put both forms on AppStart, which every test already uses for idle(), signIn() and backend(). The table form returns List<JsonObject>. The row form returns a JsonObject or null. Then I delete the per-class copies and point every caller at AppStart.stored. The list has to stay the live backing list, because DoctorListsTest adds a follow row through it. Tests still need to check that a missing row gives null and a present row is found.